The waiting bar's dots keep animating forever, even after the dialog holding them has closed. The cycle should stop once the bar is no longer on screen. If the bar is shown again, the animation should pick up from the dot that is currently lit.

Right now the constructor lights the first dot, remembers it in mOldDot, and fires a fresh UpdateHandler with message 0. Each handled message posts the next one, and nothing ever breaks that chain. So after the selfie screen's waiting dialog is dismissed, the handler keeps swapping dot backgrounds on the thread's looper. The view is probably also kept alive by the queued messages. I'll keep the handler in a field so it can be reached later. On detach I clear all its callbacks and messages. On attach I clear them too, then restart from indexOfChild(mOldDot), so the cycle resumes where it left off instead of jumping back to dot 0.

Clearing on attach matters for the first attach, because the constructor's initial message may still be pending. Without the clear there would be two parallel chains. I am assuming the handler treats the message's `what` as the dot index, which still needs a check. A test should open the dialog and let it close. It should then note the backgrounds of the first two dots, idle the looper for a while, and assert that both are the same objects as before.